The asset managers expose their base URL through an overridden `getBaseUrl()` function, while newer managers are written around a read-only property. The payments wrapper manager should match that shape so all managers share one consistent, idiomatic Kotlin accessor.

Right now `PaymentsWrapperManager` overrides `getBaseUrl()`. It asks the assets controller for the `PaymentsWrapper` URL for the current alternative, environment and region, and falls back to a fixed default when any step returns null. The shared base contract is probably moving to an abstract `baseUrl` property, and the message bridge and post-purchase managers are being converted the same way. So this override becomes `override val baseUrl: String get()`. I keep the body unchanged. I use a custom getter rather than a stored value: the container's controllers and the fetched configuration can change after construction, and the URL has to be resolved on every access. A stored value would also be risky if `loadAsset()` in an init block reads `baseUrl` before the value is assigned.

I also rename the companion helper `getWrapperFilePath()` to `getWrapperPath()`. It still returns null when no application is registered or when resolving `filesDir` throws. Its callers and every remaining `getBaseUrl()` call site still need a look and an update. Tests should pin two things: `baseUrl` returns the configured endpoint when the controller supplies one and the default otherwise, and the path helper returns null without an application.